Module definitions declared in the app's meta-data can now point at an XML resource containing a module element, not just an implementation class name. Those module elements can contain keyboard_group children, and today nothing can read them through the SimpleXmlParser-based module parser. KeyboardGroupBuilder only knows the older XmlReader path. The builder should also be usable from that parser, so a module's keyboard group is read correctly and ends up in the resulting module definition.

KeyboardGroupBuilder is currently only an XmlHandler. Its handle(XmlReader) pulls the ResourceXmlParser from the reader. It reads the "type" and "id" attributes of each keyboard element, skips anything that isn't a keyboard or lacks a valid type or non-zero id, and collects ids per KeyEventKind in insertion order. build() turns that into a KeyboardGroup. The module parsing path in ModuleDef's builder walks children with SimpleXmlParser.forEachNode, and that path needs handlers implementing SimpleXmlParser.INodeHandler. The group builder doesn't implement it, so it can't be driven from there.

I'll make it implement INodeHandler too. Both handle(XmlReader) and handleNode(SimpleXmlParser) will delegate to one private handleParser(ResourceXmlParser), so the filtering and accumulation logic stays in a single place instead of being copied. KeyboardTypesBuilder gets the same treatment, which keeps the two consistent. For the ModuleDef builder I'll add a few pieces. parseElement(SimpleXmlParser) iterates the children and returns this. clearFields() is an alias for reset(). buildKeyboardGroup() wraps build() in a KeyboardGroupDef, whose constructor is package-private but reachable from this package. Unlike KeyboardTypesBuilder.parse, I won't check the element name here. The caller decides which element it's on.

forEachNode throws checked XmlPullParserException and IOException. The ModuleDef builder has to deal with that, probably by sneaky-throwing. A test should parse a keyboard_group through SimpleXmlParser, with a type listed twice plus an element missing its id. It should check that both ids for the repeated type come back in order and the bad element is ignored. The result should match what the XmlReader path produces.